Right after a normal app launch, the application reports that it is not running. Only a restart makes isRunning() return true. Anything that checks isRunning() after a plain launch therefore gets the wrong answer. After onCreate() has created and started the context, the application should report itself as running.

Today mRunning is a volatile flag, and only restart() sets it to true. stop() and setNotRunning() clear it. onCreate() builds a new TwinseeContextImpl from mTwinseeConfiguration and calls start(this), but it never sets the flag. So on a fresh process, isRunning() stays false even though the context is up. Callers that gate work on isRunning() probably skip it until something triggers a restart. The widget code may be one of them, and its sign-out and sign-in test is worth running against this.

I will set mRunning to true in onCreate() before calling mTwinseeContext.start(this), not after. start() may lead to work or callbacks, possibly on other threads, that ask isRunning(). Setting the flag first means they see true. The volatile modifier already makes the write visible across threads. I also need to update the field comment so it says that both onCreate() and restart() set the flag. A test should check that isRunning() is true after a plain launch, with no restart, and that stop() still clears it.